The content mappers name the first parameter of toContent inconsistently. The where-to-watch mapper calls it "visible" and the widget mapper calls it "keepPresentation", yet both only use it as the content's isRoot flag. The parameter should be named for what it means, so callers and readers aren't misled.

In DefaultWhereToWatchContentDTOMapper, toContent takes a Boolean named visible and passes it straight into WhereToWatch as isRoot. DefaultWidgetContentDTOMapper does the same with a parameter called keepPresentation. Neither name says what the value is. "visible" suggests a display toggle, and "keepPresentation" suggests something about styling. The value only ever ends up as isRoot, so I'll rename the parameter isRoot in both overrides.

I'm changing only the names, not the type or position. Positional callers are unaffected. Any call site that passes the argument by name (visible = or keepPresentation =) would break, so I still need to search for those. The declaration in the base mapper or interface probably has its own parameter name, and that one needs checking too so that everything matches. Because the behaviour doesn't change, existing tests should still pass. A small test asserting that toContent(true, …) produces content with isRoot true would lock in the meaning.